When the category request fails on the network, or the server replies without a body, the category screen either stays stuck on a spinning progress bar with no message or crashes. Users should instead see the spinner go away and a "No Data Found" notice.

CategoryResponseCallback reads response.body().getStatus() straight away. An error response that Retrofit hands to onResponse comes with a null body, so that call throws. onFailure is empty, so a dropped connection leaves fragment.progressBar spinning forever with no feedback. A status other than 1 already shows a toast, per the comment, and the h_ and p_ sections are never requested in that case. My plan is to guard with response.body() != null before reading the status, so a null body falls into the existing non-success path. In onFailure I hide fragment.progressBar and show the same "No Data Found" toast through fragment.activity. That keeps the wording consistent with the rest of the screen.

The sibling callbacks have the same two defects: ExploreResponseCallback, SectionB/SectionC, HomeSectionAResponseCallback, and SearchActivity's callbacks. They get the same treatment. Search also cancels the superseded request and stays quiet when the failed call isCanceled(). Here no cancellation happens, so no such check is needed. I also update the onFailure doc comment. A test should cover three cases. A null body must not throw. A failure must hide the bar and toast. Status 1 must still load the h_ section.